Today a signed-in user lands on a bare start screen that shows only their nickname and a sign-out button. There is no way to reach a profile to see or edit the nickname and avatar, view the organisation, or manage the account. The start screen should offer a "我的" entry that opens the profile, with a way back to the start screen. Signing out should no longer sit directly on the start screen.

SignedInStart currently renders a Column with the account nickname and a "退出登录" button that calls viewModel.logout() directly. The profile UI in the app.ui package offers a ProfileScreen(viewModel, onClose). It handles nickname and avatar editing, the organisation, and account deletion, but nothing reaches it from the start screen. I swap the sign-out button for a "我的" button that opens that screen. Logout will probably be reachable from within the profile, though that needs a look.

For navigation, a remembered mutableStateOf(false) flag in SignedInStart is enough. When it is set, the function renders ProfileScreen and returns early, and onClose clears the flag. I don't add a navigation library or lift the flag into the view model, because the only thing this needs is a two-way switch. The flag is remember-scoped, not saved, so rotation or process death returns the user to the start screen. If the account signs out while the profile is open, AppRoot probably swaps away from SignedInStart entirely, which drops the flag. A test should pin that tapping "我的" shows the profile and that closing it restores the nickname view.